In the content provider's query path, the local variable that holds the ordering part of a combined sort string is named `theme_sortOrder`. The name is misleading, since nothing here is theme-specific. Give it a name that plainly says it is the ORDER BY clause, so the split into ordering and grouping reads clearly.

When the caller's sortOrder contains "GROUP BY", the query method splits it at that token. Everything before it becomes the ordering, and everything after the 8-character "GROUP BY" becomes the grouping. Both are then passed to queryBuilder.query. The ordering piece sits in a variable called theme_sortOrder. The name hints at a theme-related sort and uses a snake_case style that doesn't match its sibling groupBy. Renaming it to orderBy pairs it naturally with groupBy and with the parameter it feeds.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Behavior stays the same: the same substrings go to the same arguments, and the plain-sortOrder branch is untouched. The surrounding comment already describes the split in terms of order and group, so it needs no update. No new test is required beyond whatever already covers a "time DESC GROUP BY vid"-style sort string.